The forum end-to-end test for a freshly created post stops at taking screenshots. It opens the board, "我的帖子" and the post detail, but it checks nothing on those screens. It never exercises replying. Extend the journey so the test proves three things. The new post leads its board list and appears under my posts. A reply can be written on the post and shows up. A reply to that reply (a floor reply) can be posted from the comment detail screen and is stored against the right post. Regressions in the reply flow should fail the test, not slip through.

Right now, after creating "街角的晚霞", the test checks ordering only on the main list. It then taps into the board, my posts and the detail screen, calling report and picture at each stop. Those calls only record state, so a board that drops the post, an empty my-posts page or a broken reply box would all pass. The old "detail" stop ends at a screenshot and never touches the comment UI.

For the board I assert the new post exists and comes before "周末去哪里散步好?". That older post may not live in the same board, so I accept its absence rather than require it; the index check has to allow -1. For my posts a simple shows check is enough. On the detail screen I first assert the top activity is ForumDetailActivity. Then I tap forum_detail_reback, type into forum_detail_reback_et, send, and expect "真好看" to render. Tapping that reply should open ForumCommentDetailActivity, where forum_comment_detail_postcontent opens comment_content_edit, and comment_send_btn submits "谢谢夸奖".

Checking the UI alone would miss a reply sent with the wrong parent. So I also read the last "forumcomment" item from the fake server's store. I assert its content and that its forumId equals the post's id. This relies on a last helper and on `post` already being bound earlier in the test. The fake server probably needs to accept and list forumcomment writes too, which still needs a look. I keep one report plus a picture at the floor step for debugging, and assertNoCrash stays at the end.